The ISO 8583 message builders for password reset, password recovery and serial binding name the parameter of every field setter `action`. That is true whether the setter takes a card number, a password type, a terminal or merchant ID, or an old or new password. In an IDE, callers see `setUserMark_42(String action)` or `newPassword_57(String action)`, which tells them nothing about what to pass. That makes mix-ups between similar string fields easy. Each setter's parameter should say what value it expects. Behaviour, field numbers and method names must stay exactly as they are.

In ResetPwdMessage, each fluent setter takes one String called `action` and passes it straight to `req.setValue`. It uses a fixed field number and IsoType: LLVARBCD for field 2, NUMERIC length 2 for field 25, ALPHA lengths 8 and 15 for fields 41 and 42, and LLLVAR for fields 56 and 57. The two password setters first run the value through `GBKBase64.encode` and log on UnsupportedEncodingException. The name `action` is probably a leftover from a template setter and fits none of these fields. The same pattern shows up in FindBackMessage and SericalBoundMessage, so I'm fixing all three together rather than leaving them inconsistent.

The fix is purely local. I rename each parameter after the field it fills: `cardNumber`, `pwdType`, `terminalMark`, `userMark`, `oldPassword`, `newPassword`. For FindBackMessage I use `cardNumber` and `password`. For SericalBoundMessage I use `cardNumber`, `terminalNum`, `merchantNum` and `serialNum`. I considered renaming the methods too, since `oldPassword_56` and `newPassword_57` lack the `set` prefix and `SericalBound`/`setSericalNum_54` look misspelled. But that changes the public API and forces edits at every call site. Parameter names are invisible to Java callers, so this pass stays source-compatible. For the new parameter I still spell it `serialNum`, because nothing outside the method sees it.

Each rename has to reach every use inside the method body. In the password setters the value is used inside the `try`, in the `GBKBase64.encode` call, so it must change there too or the code won't compile. The field numbers, IsoType arguments, lengths, the log tags "aboutPassword" and the "56's setValue"/"57's setValue" messages all stay the same. The `return this` chaining stays as it is. Setters I'm not touching, such as the field 16 methods, probably need a quick look to see whether they use the same placeholder name.

No new test is really needed because behaviour doesn't change. If message-building tests exist, they should still produce identical field values for 2, 25, 41, 42, 54, 56 and 57 after the rename. A successful compile of the three classes shows that no reference to `action` was missed.